In the profile view binding classes, the local that holds the TextView found for R.id.id is called id_, because id is already the int being checked. The trailing-underscore name is easy to misread and says nothing about what the variable holds. It should get a clear, descriptive name, and the comments that mention it should match, with no change in behaviour.

Inside bind, id is the int used for each lookup and is set to R.id.id just before the TextView lookup. That is why the local had to be named differently, and today it is id_. The TextView is null-checked, which breaks out to missingId, and it is then passed to the constructor along with the other views. The public field on the class is still named id. The javadoc on that field and the comment above the lookup both explain the id_ name, so they have to change along with the local. I am choosing idView because it says what the value is and still avoids the clash. Renaming the int instead would touch every lookup in the method. ActivityProfileGirlBinding follows the same pattern, so I rename its local and comment too, for consistency.

Nothing observable changes. If the view is missing, id still equals R.id.id, so the name reported stays the same. The ClassCastException on a non-FrameLayout root also stays as it is. A test should bind a layout that has every child present and check that the id field is that TextView. It should also remove the R.id.id child and check that the error message still names id.